Each time the beep/vibrate helper plays its short tone, a new ToneGenerator is created and never freed. Over repeated feedback this leaks native audio resources and can eventually stop tones from playing. The generator should be released once its beep finishes.

In DeepUtils, when the ringer mode is normal (or there is no AudioManager), the code builds a new ToneGenerator on STREAM_MUSIC at MAX_VOLUME and starts TONE_PROP_BEEP for 150 ms. Then it simply drops the reference. ToneGenerator holds a native audio track that is only reclaimed by release() or, much later, by finalization. Repeated beeps can therefore pile up instances, and the system caps how many tracks exist. I can't call release() right after startTone, because startTone returns immediately and releasing would cut the tone off. So I schedule release() on a main-looper Handler after the same 150 ms the tone runs for.

Using Looper.getMainLooper() keeps this working even if the method is called from a thread without its own looper. Caching one shared generator is another option, but it would hold an audio track open permanently, so I prefer per-call release. The 150 ms delay matches the tone length exactly. If the tone turns out to clip audibly at the end, the delay may need a small margin. A test should check that the beep is still heard in full and that rapid repeated calls keep producing tones.